The bottom-sheet binding for "how to earn Yulu Volts" can only wrap a view that was already inflated elsewhere. It has no way to inflate its own layout. Callers should be able to get a ready binding from a LayoutInflater, optionally attached to a parent, like the other bindings in the package.

Right now BottomsheetHowToEarnYuluVoltsBinding only offers bind(View). That method looks up three required child views and throws a NullPointerException that names the missing resource when a lookup comes back null. Because of this, every bottom sheet that uses it has to call LayoutInflater itself with R.layout.bottomsheet_how_to_earn_yulu_volts and then pass the result to bind. Bindings such as ToolbarOnboardBinding and LayoutRentalPlanCardBinding are getting the same two inflate overloads, so this class should follow the same pattern.

The approach is a single-argument inflate that delegates to the three-argument form with a null parent and no attaching. The three-argument form always inflates with attachToRoot set to false, then calls parent.addView only when attachToParent is true, and then delegates to the existing bind. Because it uses bind, a layout missing a required view fails the same way it does today. Passing attachToParent as true with a null parent would throw, which is the caller's responsibility. The class needs imports for LayoutInflater, ViewGroup and Nullable. R should probably already be reachable, but I need to check that. A test should confirm that inflate returns a binding whose root has been added to the parent only when asked.